The indicator charts do not agree on how they refer to the visible index range and the string-decoding helper. Some use one set of names and some another. This organ accumulation/transfer chart still uses the old ones. It should line up with the shared chart base and the popup helper so that it builds and behaves like the other charts when computing bounds, positions and line segments.

Today this chart walks points using firstIndex and lastIndex. It does this in three places: when it computes maxValue and minValue, when it places each point in onCalcXY (point.x is chartRect.left plus itemWidth times the offset plus 0.5), and when it draws each segment from i to i + 1. Its title comes from ToolBoxPopup.decodeString. Sibling charts such as RVIChart and SonarChart already loop over startIndex and endIndex, and OBV, NVI, NCO and Momentum are moving to the same names. So the shared range should be read as startIndex and endIndex everywhere. The title should call ToolBoxPopup.xorDecode, which is the name the other charts use for the same helper. I will keep the encoded title argument exactly as it is.

In updateMaxMinValue, startIndex and endIndex are probably the method's own parameters, as they are in OBVChart's signature. In onCalcXY and the draw loop they have to resolve to base-class fields, and I still need to confirm that AdditionalChart exposes them. The arithmetic does not change. The bounds loop still checks i < points.size(), the draw loop still stops at endIndex - 1, and allLen is still endIndex - startIndex + 1. onCalcXY has no size guard, and I am not adding one. A test should check three things: a scrolled window places its first visible point at half an itemWidth from chartRect.left, the min/max cover only the visible range, and a one-point window draws no segments.